When loading the list of restorable files fails, the restore screen stays stuck on the loading spinner and never tells the user anything went wrong. It should stop the spinner and show the error empty state. Separately, thumbnails for files whose paths contain special characters fail to load.

The load callback in RestoreFilesActivity only handles the success branch, where it may start another activity and finish. When the result is not a success, nothing happens. The indeterminate progress bar keeps spinning, and the just_loading view stays up forever. I'll add an else branch that posts to the UI thread with runOnUiThread, since the callback probably runs off the main thread. That branch turns off the progress indicator, hides really_empty and just_loading, and shows error_empty. Reusing the existing empty-state views keeps this consistent with how the screen already signals states, instead of adding a toast or dialog.

For thumbnails, only requested when backupType is 0, the URL is built from item.getFullPath() with the size and crop query appended. Raw paths with spaces, "?" or "#" break that URL. Using getFullPathEncoded() fixes this, assuming it percent-encodes path segments; I still need to check that. A test should simulate a failed load and assert error_empty is visible. It should also check that a thumb for a path with a space is encoded correctly.